Two view models expose their state under the misleading name `plans`. The item description one holds a single item, and the object type one holds a list of object types. Both names should say what the flow actually carries, so fragments and tests read clearly.

Right now `ItemDescriptionViewModel` backs a nullable `ItemDescriptionModel` with `_items` and publishes it as `plans`. `ObjectTypeViewModel` backs a list of `ObjectTypeModel` with `_plans` and publishes that as `plans` too. Neither holds plans, so the name gives no hint of what is emitted. I'm renaming them to `item`/`_item` and `objectTypes`/`_objectTypes`. The item one is a single value, so it becomes singular. I'm also dropping the stray "Wrap in State" comment. Behaviour stays the same. The item flow still starts at null and only emits once combine has a value from both sources. The object type flow still starts as an empty list.

Every caller has to follow the rename. `ItemDescriptionFragment` and `ObjectTypeFragment` collect these flows, and the `CollectionsTest` settle condition reads `description.plans`, so that becomes `description.item`. Nothing else should change. The test still waits for the updated title "Ahiram's coffin" and zone name "Great hall". Other references to `plans` probably still need a search so the build stays clean.